The Home and Travel tabs load their weather only once the app knows the answer to the coarse location request, with request code 1001. The main screen never asks for location at start, so that answer never comes and the weather stays empty. The main screen should ask for coarse location once at start and pass the answer to every page. It should not ask again if the user already denied it.

MainActivity today builds the tab pages, shows or hides them as the radio group's checked tab changes, and guards back with a two-second second-press. It does nothing about location. The pages expect the answer to request 1001 in their own onRequestPermissionsResult. Per the change's comments, Home stores a denial under LOCATION_PERMISSION_DENIED in SecurePrefs. Because no one asks, that callback never runs.

I'll put the request in onCreate, after the back callback is registered. I'll skip it when SecurePrefs.getDefaultPrefs(this) says LOCATION_PERMISSION_DENIED is true, so a user who said no isn't nagged on every launch. The pages could each ask for themselves, but then Home and Travel would each raise their own prompt. A single request from the activity avoids that. Since an activity-level request delivers its result only to the activity, I override onRequestPermissionsResult. It calls super and then forwards the result to every fragment in supportFragmentManager.fragments. Each page checks the request code itself.

One edge case: only pages already added when the answer arrives get it. Home is created at start, but Travel probably isn't until its tab is picked, so its handling still needs a look. Starting the request is visible in tests as a started activity. MainShellTest must first consume an activity whose action is android.content.pm.action.REQUEST_PERMISSIONS before asserting that nothing else starts. A Home test should also pin down that the main screen with its single Home page sets up cleanly with the request in place.